ProfileActionLambda and the other zero-argument actions implement only Kotlin's Function0, so code that expects the project's own callback interface tb.a_2 cannot take them. They should be usable there too, doing exactly what invoke does now, so screens keep working.

Today ProfileActionLambda extends h_2 and implements Function0. Its invoke switches on classId, casts the receiver, and calls the matching method, for example FeedViewModel.retry, then returns Unit. The consumers I am targeting take tb.a_2 and call its a() method. They cannot accept this class, and the same is true of the sibling actions (PreviousStoryAction, NextStoryAction, NavigateAction and the others). I will make the class implement tb.a_2 and add an a() that simply returns invoke(). I am not copying the switch into a(). Keeping invoke as the single body stops the two entry points from drifting apart.

Dropping Function0 from the declaration could break call sites that still pass these objects as Function0, unless tb.a_2 or h_2 provides it. I still need to check that. The classId and receiver pairing is unchanged, so a wrong pairing still fails with ClassCastException, now through a() as well. A test should show that a() runs the same side effect as invoke, for example a retry on a FeedViewModel, and returns Unit.